Several resource constants in UiResources and SplashResources have misleading names and comments: a black border colour is called a scratch buffer, the heart frame sizes are called body offsets, and the bar colour is a vague "shade". Rename them so their purpose is clear, without changing any rendering.

In PackScreen, the last argument to ImageUtils.drawFramedAt is UiResources.scratchInts. It is a new int[3], so it holds zeros, and it is documented as a "three-element int buffer". But it sits next to fillRgb, where the call expects a colour. So it is really the black border colour, and the name hides that. The same misnaming shows up elsewhere. CravingScreen slices heart frames using bodyOffsets, which are frame sizes. shadeRgb is the colour of the milestone bar. initialize() builds a local shade array that is never used.

I'm renaming rather than adding new constants, so the values stay identical. That means {0,0,0} for the border and {28,153,74} for the bar. Every reference has to change together: PackScreen, CravingScreen, SplashScreen/SplashResources, and the UiResources javadoc. Rendering must come out the same. A screenshot comparison of the pack, craving and splash screens would pin that down. The build will catch any reference I miss.